The train row binding exposes its variables as public fields named train, callback and viewModel, unlike the data-binding convention of m-prefixed fields with getters. The train has no getter at all, so callers cannot read the bound train through an accessor. The binding should follow the convention and offer a nullable getter for the train, consistent with the other binding classes.

At present TrainItemBinding holds train, callback and viewModel as plain public fields. getCallback and getViewModel return them, but the train can only be read through the field itself. The javadoc already notes that train has no getter and that callback and viewModel stay null until their setters run. The other binding classes in this project (DetailBinding, ChartScreenBinding, PassengerFormBinding, FormScreenBinding) are moving to m-prefixed fields with @Nullable getters. This class should match them so that callers see one shape everywhere.

I rename the fields to mTrain, mCallback and mViewModel, point the existing getters at them, and add a @Nullable getTrain, which needs the androidx.annotation.Nullable import. The train is null until setTrain runs, so the getter has to be annotated nullable. Because the fields are public, every subclass writer has to move to the new names. TripInfoBindingImpl's setTrain, setCallback and executeBindings are among them. Any outside code that reads .train, .callback or .viewModel directly probably still needs a look. A test should confirm that getTrain returns null before setTrain is called and returns the same instance afterwards, and that getCallback and getViewModel still reflect their setters.